Three behaviours of node joining and startup need fixing. A node started without a server callback accepts every join request, even though nothing checks the joining device's key. A node whose port is already taken logs the failure and carries on as a half-built object, so callers cannot tell startup failed. Publishing to a topic with no subscribers should be harmless. The wanted outcome: joins are refused when nothing can check them, a failed startup surfaces as an exception, and a notary never hands plaintext from an unjoined peer to its server callback.

Today joinRes checks publicKeyExist only when serverCallBack is non-null. With no callback, the whole check is skipped and the node goes on to save keys and answer the join. rejoinRes has the same guard. It also falls through to its own checks after delegating to joinRes when no session key is stored yet, so a fresh device can be handled twice. The Node constructors catch every init exception, log it at level 30, and return normally. A busy port therefore yields a Node that looks usable.

I will make a missing callback count as a failed check, so both joinRes and rejoinRes send joinReject. I could instead require a callback at construction time, but leaf nodes are built with a null callback on purpose, and only accepting joins needs it. In rejoinRes I will return right after the joinRes delegation. In the constructors I will keep the logging and then rethrow as IllegalStateException with the cause attached. This fits what LoadConfig now does for an unreadable or non-numeric property file, where it throws IllegalArgumentException. pubToSubscribers reads subscribersMap.get(topic), which is probably null for an unknown topic, so that path needs a look.

In this test class I want three tests. The first starts a leaf node with a null server callback and points a client at it. onReject must fire and the link must never report isJoined. The second opens a notary and writes a publication over a raw Socket without joining. Nothing may reach the server callback within the wait. The same test calls pubToSubscribers on a topic nobody subscribed to and asserts it does not throw. The third holds a ServerSocket open on a free port chosen by asking for port 0, configures a notary on that port, and expects IllegalStateException from construction.

Two edge cases need care. The raw-socket test only shows that nothing arrives within its timeout, so the wait must be long enough to mean something. The busy-port test must keep the ServerSocket open for the whole construction, which the try-with-resources block does. Alongside this, MemCache's previous-pointer fix and the worker and SendTimeout shutdown tests need matching test updates elsewhere.